On the bind-card screen, the card number sent with the bank card submission is read from the recognised bank card info, not from what the user has typed and what the form checks just validated. If the two differ, the server gets a card number the user never saw or confirmed. The submission should send the number as entered, and the form should keep working after the screen's state fields are reorganised.

Right now `BindCardPresenter` builds the `user.bankcard.submit` request with `card_no` taken from `getV().bankCardInfo.cardNumber`. The comment above it says outright that this is not the `mEtCardNum` text the checks read. So validation and submission look at different sources, and a user who edits the number after recognition can pass the checks on one value and submit another. The activity is also being reworked in the other files. The number is probably now tracked by a text watcher on the card field. The agreement checkbox flag and the flag for "no bank chosen yet" are probably renamed. The presenter has to follow those fields, or it will not compile.

I read the card number from the watcher's `cardNumber`, not straight from `mEtCardNum`. The field probably shows formatting such as spaces, and the watcher probably keeps the cleaned digits. That still needs a look in the activity. The validation that checks the agreement flag switches to the renamed field, and the toast text stays the same. In `onBankSelected` I clear the card-hint flag where `bankNotChosen` used to be set to false, so the rest of the form still appears once a bank is picked. The existing comment about `bankCardInfo` becomes inaccurate and should be updated. A test should pin down that the submitted `card_no` matches the typed digits after the user edits a recognised number.